The announcement screen's image loading calls Picasso through the unclear names a and b instead of the library's real methods, so it does not match Picasso's API. Pending image requests should still be cancelled when the screen stops, and download failures should still be logged.

In onStop, AnnouncementFragment calls Picasso.with(getActivity()).a(TAG). From the context, this is meant to drop any in-flight load tagged TAG. The anonymous Target also overrides a(Drawable), which logs "[Announcement] Couldn't download bitmap", and an empty b(Drawable). Those @Override methods only make sense as Target's onBitmapFailed and onPrepareLoad, and a(TAG) only makes sense as cancelTag. I'm renaming them to Picasso's real names and keeping each body and the log text as they are.

The same unclear names appear in other places: PersonalInvitationFragment, the RideStatusFragment builder chain (noPlaceholder, error) and MapPinManager (resizeDimen). These get the same renames, and the OkHttp downloader import moves to OkHttp3Downloader. A test should check that stopping the fragment cancels requests tagged TAG and that a failed load logs the message.